Fragment arguments and settings use raw string keys scattered across classes. EditCycleChemical reads its join-row id under the misleading "cycle_id" key, even though the value is a cycle-chemical id. The goal is consistent, accurately named shared keys, so that sender and receiver cannot drift apart and the id's meaning is clear.

Right now EditCycleChemical.newInstance copies an Integer out of the values map under "cycle_id" and puts it into the arguments bundle under the same literal. onAttach then reads it back with getInt("cycle_id") into cycleChemicalId. The caller in EditCycle's item-click handler puts chemical.cycleChemicalId under that key, and it carries a comment saying it is not really a cycle id. So the name lies, and the sender and the receiver only agree because they spell the same literal the same way.

I'll point both ends at a shared constant in Helper, KEY_CYCLE_CHEMICAL_ID, kept separate from KEY_CYCLE_ID. Reusing KEY_CYCLE_ID would keep the confusion. The sender in EditCycle has to switch in the same step, or newInstance unboxes null and throws NullPointerException. The rest stays as it is: getInt still yields 0 when the argument is absent. A test should open a chemical from EditCycle and check that cycleChemicalId equals the join-row id.